Our code routes its null checks through a home-grown NullChecks helper in package o. It does the same job as the Kotlin runtime's own checks but is separate from them, and it does not clearly tell a rejected method parameter apart from a null value read back from some other call. ZoomWebViewClient and many other classes call it. All of these call sites should use the standard Kotlin runtime checks, with parameter checks and value checks kept apart, so null failures behave the same way across the app. The local helper then becomes a candidate for removal.

ZoomWebViewClient guards almost every WebViewClient callback with NullChecks from package o. That covers onPageStarted, onPageCommitVisible, onReceivedSslError, both onReceivedError overloads, onReceivedHttpError, onPageFinished and onRenderProcessGone, plus the constructor that takes app.ClientMode. The helper has three entry points, checkNotNull, checkNotNullValue and checkNotNullParameter. In practice checkNotNull is used for incoming arguments, and checkNotNullValue for things like the Uri from request.getUrl(). The class also has an explicit import of o.NullChecks even though it sits in package o itself, so that import does nothing.

I don't want to keep a private copy of something Kotlin's runtime already provides. kotlin.jvm.internal.Intrinsics has checkNotNullParameter for arguments and checkNotNull for other values. Other classes that make the same switch, such as SetFactory, ViewUtils and ShortSerializer, show the mapping I'll follow. A checkNotNull on a method or constructor argument becomes checkNotNullParameter. A checkNotNullValue on a fetched value becomes checkNotNull. I could just rename the import and keep one method for everything, but that loses the parameter-versus-value split, and that split is exactly what makes the failures consistent.

The case that needs a careful call is the reflective handler near the top of the file. There, first and second are pulled out of an Object[] args array and cast to String. Those are not declared parameters of any method, so they get the value-style Intrinsics.checkNotNull, not checkNotNullParameter. Likewise the Uri taken from request.getUrl() in both onReceivedError(WebView, WebResourceRequest, WebResourceError) and onReceivedHttpError is a return value, so it gets checkNotNull. Everything else here is a real parameter: view, url, handler, error, description, failingUrl, request, response and config. Those get checkNotNullParameter.

Beyond the calls themselves, nothing in this class should move. The order of checks stays as it is, and so do the rotorA/rotorB counter updates and each branch body. onRenderProcessGone still checks only view and not detail. The constructor still calls super(config) before checking config, so a null config is rejected only after the base class has already seen it. The same ordering holds in TypographyView. I'll swap the o.NullChecks import for kotlin.jvm.internal.Intrinsics.

The helper is used well outside this file: TargetValueHolder, the typography views, ResultDispatcher, ui.ScaleCalculator, VersionCompat, TdsThemedTonalColor, ValueAnimation, SentinelArrayUtils and more all move over together. Classes in package o that never imported NullChecks explicitly now need the Intrinsics import added. ui.ScaleCalculator has to drop its explicit o.NullChecks import. Once every caller is converted, I still need to search the project for remaining references before deciding whether NullChecks itself can be deleted.

Tests should pin down a few things. Passing a null view or url into onPageStarted or onPageFinished should fail before the super call and before state is touched. A WebResourceRequest whose getUrl() returns null should fail before WebClientState.dispatchError or state.httpError runs. In the reflective handler, a null first or second argument should be rejected. A non-null path through each callback should still reach the super method and, where it already did, injectScript.